Saved files are written to a fixed "/data/data/com.britenix.android.game5173/files/" folder, so on devices or user profiles where the app's data lives elsewhere, saving and reading fail. The database folder probably has the same problem. Uncaught crashes also go unhandled. Files and databases should use the app's real folders, and the crash handler should be active from startup.

FileUtils.SAVE_PATH is a final string hard-coded to "/data/data/com.britenix.android.game5173/files/". PhoneInfoUtils.FILE_PATH and DATABASE_PATH are probably fixed the same way, which I still need to check. The system does not promise that path. Secondary users and some devices put app data elsewhere, so these constants can point at a folder the app cannot use. Only the Context knows the real locations. The Application's onCreate is the earliest place I have one, so I set the paths there, before anything else in startup can touch files. FILE_PATH comes from getFilesDir(). DATABASE_PATH comes from the parent of getDatabasePath(PhoneInfoUtils.dbName3). SAVE_PATH is FILE_PATH plus a trailing "/", which keeps the existing string joins working. For this, SAVE_PATH can no longer be final. I need to confirm that no class copies these fields into its own statics before onCreate runs, or it will keep the stale value.

Elsewhere in startup, CrashHandler.getInstance() only builds the singleton. It never registers the handler, so I call init(this) as well. I also add a static showErrorToast flag, defaulting to true. Its readers still need a look. A test should check that, after the application is created, SAVE_PATH equals getFilesDir() plus "/" and DATABASE_PATH equals the database folder.